The Level 206 multitasking fragment no longer builds against the reorganised shared code. Its imports still point at the old locations of the click throttle, the item data source and the animator utilities. It also sets the clear-animations-on-destroy behaviour through a setter call the base fragment no longer provides. The fragment should compile again and behave as before, in line with the other level fragments being updated alongside it.

Right now the fragment imports ClickThrottle from input, ItemDataSource from multitasking and AnimatorUtils from animators. It calls setClearAnimationsOnDestroy(false) in its setup. The sibling fragments are moving to throttle.ClickThrottle and app.ui.animation.AnimatorUtils, and they assign clearAnimationsOnDestroy = false directly as a property. The multiplayer Level 6 fragment now gets its item source by aliasing MultitaskingLevel6GeneratorImpl as ItemDataSource. I'll use that same alias here, so the existing references to ItemDataSource in this file keep working without touching each one. The same goes for the property assignment: it replaces the setter call one-for-one, keeps the value false, and keeps animation clearing out of the base destroy path.

The Level 10 fragment also drops private from offsetX and offsetY, so I'll make the same change here. Probably the layout listener or animation helpers need to read them from outside the class. Which code actually touches them still needs a look before I'm sure. The other imports, such as multitasking.Level6ActionTask, stay as they are, but I should confirm they still resolve. A build of this module is the main check. A quick run of level 206 should confirm the tile slide animation and click throttling are unchanged.